When a response in the payee list screen cannot be read, the loader closes and the user sees nothing. Bad decryption, bad JSON or a missing key should tell the user that something went wrong. Without that, a failed request looks exactly like a request that worked with nothing to show.

In PayeeListFragment3, three response callbacks wrap their decoding and parsing in a try/catch. Each catch only prints the stack trace and calls loader.dismiss(). The comment on the third catch even says parse failures are only logged. Any exception from reading the body, decrypting or parsing leaves the screen quiet, so the user has no idea the call failed. The same pattern is in the other fragments that change alongside this one.

I'll add an AlertHelper.showMessage call with "Something wrong!" after the dismiss in each catch. That matches the helper and wording the sibling fragments use. I considered a toast, but ContactUsFragment keeps toasts for transport failures, so parse errors get an alert instead. The third catch passes getContext() while the other two pass getActivity(), the same mix as elsewhere. Both can be null once the fragment is detached, so it's probably worth checking whether AlertHelper copes with a null context. The comment on that catch also needs to say the failure is reported. A test should feed a malformed or undecryptable body and check that the loader is dismissed and the alert appears.